The home screen's presenter contract no longer matches what the main screen actually needs. It mixes lifecycle hooks, duplicate user accessors and hail-message counting with gesture and auto-refresh toggles, while the main screen also has to fetch configuration and user info, sync contacts, check file expiry, count desktop and quick items, and resume login. The contract should describe that real set of responsibilities, so the presenter and view can be implemented and maintained against it.

The MainContract.Presenter interface today exposes two user getters (getCurrentUser and getLoginUser) and three counters (getMsgCount, getHailMsgCount, getUnReadCount). It also carries attachView, setAutoRefresh, setGestureEnabled, checkUpdate, refreshConfig, loadIptelEntrance, init, registerUnReadListener and the onPause/onDestroy forwards. The account-settings contract is being reshaped around config fetching, user info and file-overdue checks, so the main contract should follow the same vocabulary. I keep getCurrentUser and getMsgCount and drop the duplicate login-user getter and the hail and unread counters. Unread counts probably come from a shared badge utility now instead of the presenter. Lifecycle moves to attach(View2, Handler) and detach(), which replace attachView and onDestroy, and there is no onPause anymore.

New entries cover fetchConfig with an autoUpdateApp flag, fetchUserInfo, fetchLatestConfig, loadConfig, fetchContacts, refreshConfigs, initSession returning the user, checkFileOverdue, countDesktopItems, countQuickItems and resumeLogin. Every implementation and caller of the old methods still needs a look and an update, notably the main activity and the presenter class. Tests should confirm that detach stops view callbacks, and that initSession yields the same user as getCurrentUser.